The local feed test server only serves text bodies, encoded as UTF-8. Tests of auto-downloading channels need it to serve real .torrent files, which are binary bencoded data and cannot round-trip through a String. The server should serve raw bytes under a path, and existing callers that put text should keep working unchanged.

Right now FeedServer keeps a map from path to String and turns the body into UTF-8 bytes on every request. A 404 is returned when no body is stored. That is fine for RSS. The new auto-download test, though, builds a torrent with TorrentBuilder and needs the bencoded output served from a path the feed's enclosure points at. Bencoded data holds raw piece hashes, so forcing it through a String and then UTF-8 would corrupt it.

I'll store byte arrays in the map and serve them as they are. The existing put(String, String) becomes a thin overload that encodes to UTF-8 and hands off to a new put(String, byte[]), so the current callers and the rss helper behave as before. I'll keep the 404 path as it is: no body, a 404 status, and a -1 length. The same map serving both text and bytes is simpler than adding a second map. I'll also update the class comment. The engine test itself pins this down: if the served torrent parses and shows up in the engine's torrent list, the bytes arrived intact.